When the user submits the forgot-password form, the click listener builds and launches the password-recovery coroutine itself. It picks the dispatcher and passes a coroutine object it constructs. The recovery request should be owned by the forgot-password view model, so the screen only asks it to recover a password for an email. That keeps the launch details in one place.

Today EmailSubmitClickListener's submit branch does three things. It checks the model and the email for null, and it calls trackRecoverySubmit on the tracker behind model.accountStore. Then it calls BuildersKt.launch on the model's viewModelScope with Dispatchers.getDefault() and CoroutineStart.DEFAULT, passing a new RecoverPasswordCoroutine(model, email, null). The UI layer therefore knows the coroutine class, its constructor shape and the threading choice. Other listeners are moving away from those hand-built coroutine objects too. Some now pass lambdas that call top-level functions, and EndlessScrollListener now calls a view model method.

I'm following the view-model-method route and calling model.recoverPassword(email), which lets me drop the RecoverPasswordCoroutine import. I prefer this over a lambda because the scope and dispatcher then live inside ForgotPasswordModel. recoverPassword still has to launch in viewModelScope on Dispatchers.Default and return at once without suspending, so the click handler does not block. The analytics call and the null checks stay before it, and the back-press branch is untouched. A test should pin down that one submit click tracks one recovery submit and starts one recovery request with the email the user entered.